Writing an MXMCoreCredential to a Parcel crashes with a NullPointerException when it has no login source set. A credential without a known login source should survive parceling and come back with its login source still unset, not crash or get a made-up value.

Right now writeToParcel calls loginSource.ordinal() without a check, so a credential whose loginSource is null throws as soon as it is written. readFromParcel indexes AccountType.values() directly with whatever int it reads, so any fix on the write side has to be mirrored there. I'll write -1 as a sentinel when loginSource is null and turn any negative value back into null on read. Ordinals are never negative, so -1 can't clash with a real AccountType. Picking a default AccountType instead would hide the missing value and make it look like a real login source. Writing a separate presence flag would also work, but one int keeps the parcel layout the same as before.

StatusCode is written with statusCode.getCode() and is probably also nullable. That still needs a look, but it falls outside this fix. Parceling stays ordinal-based, so the AccountType order still has to stay stable across processes. A test should round-trip a credential with a null loginSource and with a non-null one, and check that each comes back as it went in.